LegalUsecase_Factory, along with its LegalUsecase_MembersInjector, types all of its providers with kg.a_2. That type's name and role are unclear, and it is not the standard javax.inject.Provider that Dagger's MembersInjector and the rest of the injection code expect. The factory should be an ordinary Provider of LegalUsecase and should accept ordinary providers for UseCaseComposer and both LegalRepoImpl inputs. Then it can be wired and read like any other injection factory. Construction and field injection should behave exactly as they do now.

LegalUsecase_Factory implements a_2<LegalUsecase> and holds three a_2 fields. One is composerProvider, and two are LegalRepoImpl providers: legalRepoProvider feeds the constructor and legalRepoProvider2 feeds field injection of the package-private legalRepo field. The static create method and the constructor take the same three a_2 parameters. The get body sits outside these hunks, so I assume it only calls get on each provider. If so, swapping the type should leave it untouched, but I still need to confirm that a_2 exposes a get method with the same meaning.

The cleaner fix is to retype everything as javax.inject.Provider rather than keep a_2 and add adapters where it meets Provider. That means the class declaration, the fields, the constructor and create, plus the import. An adapter would keep an unclear type alive and add a wrapping layer for nothing. It also matches LegalUsecase_MembersInjector, which already implements dagger.MembersInjector and should likewise take a Provider<LegalRepoImpl>.

The same move is needed in the sibling factories GetOtpUseCase_Factory, WatchUseCase_Factory and GetRemoteProfileDataUseCase_Factory so that they stay consistent. The last two implement the raw type rather than a parameterised one, and I will keep them that way. Any caller that builds these factories through create probably passes a_2 instances, so I will search for remaining kg.a_2 references. A test should check that the factory can be assigned to Provider<LegalUsecase>. It should also check that get returns an instance whose legalRepo comes from the second provider, not the constructor one.